Moving a group with setRelativePosition does not take effect right away. Its children keep positions based on the old location until the next refresh. A group placed directly inside a Resort also ends up sitting at the resort's origin, because its own offset is ignored. Positions should be correct as soon as the relative position changes, so that groups render and hit-test where they are placed.

Right now setRelativePosition calls updateAllGameObjects before it stores the new point in groupData. The refresh runs against the old relative position, and the new value only applies on a later refresh. I will store the point first and then refresh when a container node exists. The point is still stored by reference, so later changes the caller makes to it still move the group. I am keeping that behaviour and leaving the comment that documents it. There is a second bug. In updateAllGameObjects, the branch for a Resort container sets the absolute x and y to the resort's relative position alone and drops the group's own relative offset. The other computation further down, the one commented "absolute position is the relative + the absolute of the resort", adds the group's relative position to the resort's position.

I will make the Resort branch add groupData's relative position as well. I am keeping resort.getRelativePosition() in that branch and not switching it to the absolute position. Whether those two differ for a resort still needs a look, so I will drop the comment that claims the two methods disagree rather than restate it. Nothing outside this file seems to need changing. A test should put a group in a Resort, call setRelativePosition with a non-zero point, and check right away that the group's absolute position equals the resort's position plus the offset. It should also check that a child group's absolute position follows the new value without a second refresh.